XmInfoManager has leftover clutter. The volume getter builds a throwaway ArrayList that is never used, and the calibrate task's runnable refers to outer fields through a verbose XmInfoManager.this prefix. The class should be tidied without changing behavior, so the code reads cleanly and carries no dead statements or unneeded imports.

In the volume getter, the statement new ArrayList<>() sits between the running-task check and the cached volumeSwitches/volumeValues check. Its result is discarded, and that constructor has no side effect worth keeping, so I can delete it. It is probably the only use of ArrayList in the file, since List is imported separately for the declared types. If so, the java.util.ArrayList import goes too. I still need to search the file for other ArrayList uses before dropping it, or the build breaks.

In the calibrate method, the anonymous Runnable passed to RequestTask.submit qualifies xmSysApi, sysCode, xmSystem and calibrateTask with XmInfoManager.this. Nothing in the Runnable shadows those names, so plain field access resolves to the enclosing instance in the same way. I am leaving it as an anonymous class instead of turning it into a lambda, to keep the edit small and neutral about language level. Clearing calibrateTask to null at the end still writes the outer field. No new tests are needed. The existing calibrate and volume flows should behave exactly as before, with onSuc or onErr called and the task reference reset afterwards.